The legal agreement screen can get stuck when the page loads but renders with no content: the viewer keeps reloading forever, and a read failure leaves a blank screen with nothing to do. Users should instead reach the retry/empty view after a bounded attempt.

Right now the WebViewClient's page-finished handler dismisses the dialog and, whenever getContentHeight() is 0, calls view.reload(). Each reload finishes back in the same handler, so a page that renders empty keeps reloading with no limit. Separately, the IOException branch in the loading switch only prints the stack trace, so the user is left looking at an empty page with no retry option. I want one reload to cover a transient empty render, and then a fall back to showEmptyView(true), which the fragment already has for retrying.

I'll add an emptyReloadDone boolean to Callback, next to checkOnPageStartedCalled. The first empty finish sets it and reloads. A second empty finish shows the empty view. It lives on the Callback instance, so it probably resets only when a new Callback is created. That needs a look if the retry path reuses the same client. In the IOException catch I'll also call showEmptyView(true). A test should pin down that an empty render gets exactly one reload and then the empty view, and that a read failure shows the empty view.